The subcategory pager on the category page cannot be built against the current project. Its binding code refers to a page type, a Glide request type and a density helper under names that no longer resolve. It also uses old parameter names for the child-binding helper and for the card view's constructor, and calls request methods that do not exist. Until this is fixed, the category screen cannot show its top subcategories. The pager should lay out three subcategory cards per page, each with its image and localized name (falling back to the plain name), at the same sizes as before.

Today `PagerView.bindPager` takes a `SubcategoryPagerSource` and a request typed as `aaa`, both imported from `unnamed`. It sizes three cards from a base width minus a 52dp allowance, gives each a 2:3 image plus 25dp for the name, and hands them to `bindChildren`. None of those references match what the project now offers. The page of subcategories is a plain class, `SubcategoryPage`, holding `subcategories`. The image request is Glide's `RequestBuilder`, which needs a type argument. The rounded global density helper is `dpToPxSystemRounded`. The opaque names `aaa`, `R0` and `L0` are unclear to me, and their intent plainly maps onto Glide's `load(...).into(...)`.

I'll keep the rest of the file stable by aliasing on import. `SubcategoryPage` comes in as `SubcategoryPagerSource`, `RequestBuilder` as `aaa`, and `dpToPxSystemRounded` as `dpToPxGlobal`. That way the signatures and sizing code stay readable, and only the lines that truly differ change. Renaming every use would be an option, but that churn adds nothing here. The request type becomes `aaa<Drawable>` in both `bindPager` and `bindSubcategory`. That matches what the call sites should pass, and `load` and `into` then type-check against the `ImageView` on the card.

The helper signatures also moved. `bindChildren` now takes `items`, `requireChild` and `binder`, and its binder receives `Any?`. So the lambda has to cast to `TopSubcategory` before calling `bindSubcategory`. That cast is sound as long as the list we pass is `pager.subcategories`, which is typed as `List<TopSubcategory>`. `SubcategoryPager`'s constructor now names its sizes `itemWidth` and `itemHeight`. `dpToPx` apparently returns a non-Int, probably a Float, so I'll truncate the per-card width and the 3dp margin with `toInt()`. For the card width, dividing in floating point and then truncating gives the same whole pixel count as the old integer division for non-negative values. The worked example, 1080 px at density 3 giving 308 px per card and 537 px per view, still holds. The localized-name fallback and the layout params wiring stay as they are.

Other pieces have to line up with this. The new category fragment builds pages by chunking `TopSubcategory` items in threes into `SubcategoryPage`, and the pager adapter probably calls `bindPager` with a Glide request. I should check that the adapter passes a `RequestBuilder<Drawable>` and that nothing else still imports the old `unnamed` names. The category API flows are being moved to the untyped `UiEvent` with `reset` and `cursor` at the same time, so the view model's handling needs a look too.

A test should open the category page through `Router.toCategory` for a known category. It should wait until the subcategory pager's text views contain a subcategory name such as "The Matrix" and the profile list is populated. Then it should assert the category title and that the profile ids match what the server serves. That pins down that cards are actually created and bound, not just that the code compiles.